Picking a continent on the tabs screen opens a fresh copy of the screen but leaves the old one underneath, so Back returns to a stale screen. The new copy also does not tick the chosen continent's box. After a choice, the new screen should replace the old one, show the stored choice, and list that continent's countries.

Today each continent listener saves its keys and calls startActivity(getIntent()), but nothing finishes the current activity. The boxes are never set from the stored preferences, so a relaunched screen starts with all of them unchecked. I will set each box from sharedPref before its listener is attached, so restoring the state cannot fire a relaunch loop. After the relaunch I will call finish(). I prefer that to recreate() because it keeps the existing startActivity path. startActivity still runs before editor.commit(), but the new copy is only built after the click handler returns, so it probably reads the committed values.

The test that toggles Africa currently checks only the preferences and the next started intent. I will extend it to assert that the old activity is finishing. It will then build a new activity from the reopened intent and check that the Africa box is ticked and the first pager title is "Algeria". I also sign in a test user with FirebaseAuth in setup, probably because the rebuilt screen expects an authenticated user. That needs a look.